The sub-screen display timeout default of 15000 is written as a bare literal in several places, both in the settings screen and in application startup. The default should be defined once and shared, so the places cannot drift apart and show or write different values when nothing is stored.

Right now SubscreenSettings reads "subscreen_display_time" through SharedPreferenceUtils.getIntParams with a hard-coded fallback of 15000 in two branches. One is the refresh path, which runs only while isSubScreenMirror() is false. The other is the else branch after the mirror case, which writes Integer.MAX_VALUE. SubScreenUiApplication.initSettingData repeats the same 15000 fallback and copies the result into Settings.System on every start. If one copy changes and another doesn't, the preference list and the system setting disagree on first run.

I'll point every fallback at a single constant, SubscreenListPreference.TIMEOUT_VALUE. The list preference widget is where the timeout choices live, so it is the natural owner, and both the fragment and the application class already depend on it or can import it. I'm not adding a new key or touching the mirror branch that stores Integer.MAX_VALUE. The constant should probably match one of the list's entry values, which still needs a check. A test should confirm that with no stored preference, both the fragment and startup produce TIMEOUT_VALUE.